The Gionee channel adapter, like several other channel adapters, is hard to read. Its order-creation path checks `userId` twice in one condition. It stores the server's reply in a variable called `code`. Several overrides use parameter names that say something other than what the value is: `landscape` on `showFlowView`, and `exitCallback` or `payCallback` where the callback is generic. The order request also carries a hard-coded `deliver_type` of "1" that we no longer want to send. The adapter should read plainly and send only the fields the order actually needs.

In `createOrder`, the guard is `TextUtils.isEmpty(userId)&&TextUtils.isEmpty(userId)`, which is the same test twice. It behaves like a single check, so collapsing it changes nothing: an empty `userId` still yields the literal "null" order number. Otherwise the method sets the uid, builds `params`, calls `createOrderWithParams` and parses `submit_time` and `out_order_no` from the JSON. The reply string is named `code`, but it is the whole JSON body, so I'll call it `response`. That matches the rename I'm making in the Game2324 channel.

The one real behaviour change is dropping `params.put("deliver_type","1")`. After this, the request no longer carries that field. The other fields (`expire_time`, `subject`, `api_key`, `submit_time` and whatever is put earlier) stay as they are. I can't tell from this class how the server reacts when the field is missing. Probably it has a default, but the server-side handling of `createOrderWithParams` still needs a look before I rely on that.

The rest is naming. `showFlowView(Activity, boolean landscape)` has an empty body, and the boolean is about showing or hiding the flow view, not orientation, so `show` fits. `setCallBack`, `bindActivity`, `showUserCenter` and `logout` take a `CommonSdkCallBack` under names like `exitCallback`, `appCallback` and `payCallback`, which hint at a purpose they don't have. I'll use `callback` everywhere. In `bindActivity` and `showUserCenter` the parameter then shadows the field. That is fine because the assignment already goes through `this.callback`, just as `this.activity = activity` already does. `currentTimestamp` keeps the `yyyyMMddHHmmss` format and simply returns the formatted string instead of going through a temporary. The same kind of cleanup runs across the other adapters: Coolpad's `activity2`/`callback2`, the `+ ""` concatenations on ids that are already strings, and unclear listener parameter names.

For tests, `createOrder` with an empty `userId` should still return "null". With a stubbed `SdkApiClient` reply, it should return the `out_order_no` from the JSON and store `submit_time`. The params map sent to `createOrderWithParams` should no longer contain `deliver_type`. A check that `currentTimestamp()` returns a 14-digit string would pin down the format.